On the mobile card screen, every card type from 1 to 5 shows the same generic placeholder. Each aspect-ratio code should show placeholder text that fits its shape: landscape, portrait, square or circle. A placeholder that doesn't match the card's shape looks wrong before the real image loads. Unknown codes still get an empty string.

Today `getButtonText` in `MobileCardMapper` collapses codes 1 through 5 into a single branch that returns `params.placeholders.placeholderImage`, and any other code returns an empty string. The card type is really an aspect-ratio code, so one shared value cannot match every shape. The settings model needs dedicated entries named for the shapes this mapper uses, so I'm adding `landscape`, `portrait` and `circle` there and reusing the existing `square`. Sibling mappers are getting their own names for the same idea, such as `horizontal` and `stacked`. I'm keeping this mapper's shape-named fields rather than borrowing theirs, since the doc comment here is to speak in aspect-ratio terms.

The mapping becomes 1 to landscape, 2 to portrait, 3 and 5 to square, and 4 to circle. Code 5 deliberately shares the square entry, and anything outside 1–5 still gives "". The new fields are nullable and default to null, so an unconfigured shape now yields null where it used to fall back to `placeholderImage`. Callers probably need a look for how they handle that. A test should pin each code to its field, check that 5 equals 3, and check that 0 and 6 return "".